Deleting one of my own posts from the circle feed should never happen on a single tap. After I tap the delete icon and then the confirm entry in the sheet that opens, the app should ask me again, and only a second tap should send the delete request. A stray tap must not remove a post, and that guarantee needs test coverage.

The circle tab test class already covers following an author. I want a second case for deleting one's own post. The FEED fixture needs an author field on the topic, so I inject 'author':'u1' in front of author_name. That should make the post count as the signed-in user's, which probably depends on how SocialTestSupport sets up the user and still needs a look. I serve informAndDelte with a code of 1, host MainActivity, post MainFragment.SHOW_TAG with 4 on RxBus to switch to the circle tab, and wait for the topic text to appear. Then I click delete_topic_image and take the sheet from ShadowDialog.getLatestDialog(). For that I import android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The test has to pin down the two-step behaviour precisely. After the first tap on topic_confirm_text I call idle() before asserting that no informAndDelte request exists, so an asynchronous send can't slip past the check. After the second tap on the same view, the request must go out with object_id "31", which is probably the id of that topic in the fixture. I look the second tap up on the same sheet, not on a newly opened dialog. That ties the test to a design where the confirmation stays inside the sheet. If the production flow instead opens a separate confirm dialog, I need to re-fetch the latest dialog before the second tap. The endpoint name informAndDelte is used exactly as it is spelled in ApiEndpoints.